In the Swing UI tests, the code that waits for a dialog the program opens and pulls a given component out of it exists twice: once for the file chooser and once inline in the "About" test. I want one shared way to do this in the test helpers, so new dialog tests stay short and consistent.

Right now choisitFichier waits through attend for a showing JDialog that holds a JFileChooser, then approves the chosen file or cancels. DemarrageTest repeats the same loop over Window.getWindows(), except that it matches the dialog by the title "About" and then takes the first JOptionPane. The two loops differ in how they match the dialog and in the component class they look for. I'll pull the loop into a generic helper in OutilsTest that takes a Class<T> and returns the first component of that class found in a showing JDialog. choisitFichier then calls it with JFileChooser.class, and the About test calls it with JOptionPane.class.

Once the About test uses the helper, it no longer checks the title, which makes it a little less strict. If another dialog holding a JOptionPane were open at the same moment, the test could grab the wrong one. That seems unlikely, and the assertion on the message text "PelroTia : AnalyseDeSon" should still catch a mismatch. The old inline version called get(0) on the JOptionPane list without checking it first, so a dialog with that title but no JOptionPane would fail there immediately. The helper only returns a dialog that actually contains the component, which is more robust. After the change, DemarrageTest no longer needs its Window and JDialog imports. The existing file-chooser tests and the About test should keep passing unchanged.